The workout builder's sets/reps editor adapter, along with the other list adapters, extends an unclearly named base class instead of RecyclerView.Adapter, and uses single-letter methods for item count, view type, binding, creating holders and change notifications. The code is hard to read and review, and the drag, reorder and delete logic can't be followed without memorising what each letter means. The adapters should be written against the standard RecyclerView adapter and view holder API. Rows, drags, swipes and dialogs should look and behave exactly as they do today.

SetsRepsEditor currently extends k0_2. It overrides a() to return itemCount, c(position) to pick the view type, i(holder, position) to bind a k1_2 holder, and k(parent, viewType) to inflate one of the row layouts. The notifications it sends after editing the workout JSON go through d(), e(pos), f(from, to) and g(start, count), and row click targets are reached through holder.a. From how these are used, the meanings are clear enough. d() follows a full rebuildRows. e() rebinds a single row, which is what deleteRow relies on to slide a swiped row back when the user says "No". f() is paired with source and target rows during a drag. g() takes a start row and a count, as the comment above the range calculation says. The field a is the row's root view.

I will make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename each override to its framework name: getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. The notification calls map one to one. d becomes notifyDataSetChanged, e becomes notifyItemChanged, f becomes notifyItemMoved and g becomes notifyItemRangeChanged. holder.a becomes holder.itemView. onCreateViewHolder takes a ViewGroup rather than a RecyclerView, so I need the ViewGroup import, and the two k0_2/k1_2 imports can go. Internal calls to c(position) inside binding also have to become getItemViewType, or they will stop compiling.

I could instead keep k0_2 and add readable wrapper methods on top. I don't want that. The framework only dispatches to the real override names, so renaming the overrides while the superclass stays the same would silently break binding. A wrapper layer would also leave two names for every operation. The superclass swap and the renames have to happen together. The same goes for the sibling adapters that share this base, SummaryAdapter, CalorieMealAdapter and WorkoutSummaryAdapter2. They get the identical treatment, including SummaryAdapter's a.e(position, 1), which is really a range removal. ExerciseRowHolder and the other holders must be RecyclerView.ViewHolder subclasses that expose itemView, so those classes still need a look.

The ordering inside the move handlers has to stay exactly as it is. notifyItemMoved runs first, then rebuildRows, which the comment says must follow the JSON edits so positionMap matches the new group layout, and then the changed, range-changed or data-set-changed calls. The range arithmetic in the exercise-move path must not change either. Moving up covers targetRow through sourceRow plus sourceExerciseCount. Moving down starts at sourceRow minus sourceExerciseIndex when that index is positive. The values passed through must be the same ones the single-letter calls receive today, so the comment's worked examples still hold.

Some unclear pieces stay untouched for now. These include the dataObserver field of type l_2, WorkoutItemTouchCallback, and the w2_2 click listener. They take the adapter as a constructor argument, so I should check that they accept a RecyclerView.Adapter rather than expecting k0_2 specifically. Otherwise they will fail to compile after the superclass changes.

A test should pin down that getItemCount matches itemCount and that getItemViewType returns 1 for header positions and the right type for last rows. It should also check that onCreateViewHolder inflates the sets layout for view type 0. Using a registered AdapterDataObserver, it should confirm three things. A group drag fires a move followed by item-changed calls on both rows. An exercise move fires the expected range-changed start and count for both directions. deleteRow(position) fires a single item-changed at that position.